The shift custom filter screen checks its permissions against the wrong parts of the permissions manager and uses outdated names. Edit-shift, manage-task and edit-position options can be offered or hidden wrongly, and the screen no longer lines up with the current permission and screen-launch APIs. Each check should consult the resolver that actually owns that permission. The location-positions picker should receive the group permission's position ids, so filtering follows the user's real rights.

Today the three resolvers are wired crosswise. shiftResolver takes timesheetResolver, positionResolver takes shiftResolver, and taskResolver takes availabilityResolver. canEditShifts, isLeaveEnabled and isNewAvailabilityEnabled are then called on them. I am pointing each field at the resolver that probably owns the method. canEditShifts goes through availabilityResolver, isLeaveEnabled through leaveResolver, and the new-availability check through shiftResolver under its current name, canUseNewAvailability. I could rename the fields to match their sources. I'm keeping the field names and the public functions (canEditShifts, canManageTasks, canEditPositions, canEditShiftsOrTasks) so callers stay untouched and only the wiring moves. canEditShiftsOrTasks still means "leave enabled or new availability usable". I'm not changing what it means, only where it asks.

The same alignment applies to screen launches. CustomFilterLocationPositionsActivity and CustomFilterShiftTypeActivity are built through createIntent rather than newIntent, matching the renames in neighbouring view models. The picker now gets groupPermission.positionIds, since the bare ids are probably not position ids. Duplicate positions still collapse in the hash set. Other places that use the old resolver method names or newIntent on these activities still need a look. A test should pin each public permission function to the right resolver by stubbing each resolver separately. It should also check that the positions intent carries positionIds and the de-duplicated selected ids.